The family-member list is drawn by separate, near-identical adapters: one for the linked-by-me tab, one for linked-to-me, and probably more elsewhere. The same rows are rendered and handle taps in several copies. This should become one shared list component so rows look and behave consistently and fixes land in one place.

LinkedByMeFragment.populateList builds a LinkedByMeAdapter from linkedProfileModel.getRelationship(). It then uses setOnItemClick with a lambda that opens UpdateFamilyProfileActivity for the tapped model. The linked-to-me fragment does the same with its own LinkedToMeAdapter, except that a tap there asks to revoke that profile's access. The shared FamilyMemberAdapter takes the relationship list through a single-argument constructor and offers the same setOnItemClick taking a FamilyRelationshipModel. That makes the swap here a drop-in: change the import and the constructor call, and leave the click handling and the null-safe let untouched.

The new adapter also has a listener-based constructor and updateList. I'm not switching this fragment to those, because the lambda path already covers it. Elsewhere, LinkedToMeFragment moves to the same adapter, and its PermissionCallback and PermissionRationaleHelper are replaced. The old adapters probably need deleting once nothing else references them.

A test should check that tapping a row in the linked-by-me tab still starts UpdateFamilyProfileActivity with that row's model. It should also check that an absent relationship list still gives no adapter.